The Google sign-in flow cannot yet save the user's news and partner consent. The existing consent-saving call works only with the standalone news-consent screen, but the consent choices now live on the sign-in form. The sign-in screen's Google action should send the consent choices together with the Google token during social login, and the sign-in session should be marked complete only after that request returns. The partner choice should still fall back to the news choice until the user has set it.

Right now saveNewsConsentCall takes a NewsConsentViewModel. It reads a token from its tokenProvider and reads newsConsent, partnerConsentSet and partnerConsent from uiState. It builds a NewsConsentDto from the news choice twice, then the partner choice or the news fallback, then "2026-10". It calls userApi.updateNewsConsent and then signals completion. Consent capture has moved into SignInViewModel, so this call has no view model to run against in the sign-in flow. The clean fix is to point the same function at SignInViewModel rather than write a second builder beside it.

The mapping works like this. The token now comes from googleSignInClient.token(context). The form state is uiState.value, cast to AuthFormState. The partner slot uses promotionsConsent when viewModel.newsletterTouched is set, and otherwise the news choice. That keeps the documented rule that the partner choice falls back to the news choice until the user sets it. The request goes through authRepository.socialLogin with the token and the DTO. sessionStore.completeSignIn runs only after that returns, which keeps the ordering the doc comment promises. The cast to AuthFormState assumes the sign-in state is in its form variant when the Google action fires. Any other state would throw, and I still need to check what uiState can hold at that moment. The comment still names updateNewsConsent and should probably be brought in line.

SignInViewModel.launch needs a block object of the base type va.c_2, which is an unclear name. Its call passes the view model, the context, a null completion and kind 4 for Google sign-in. I add a small class of that type whose d method invokes the suspend lambda from saveNewsConsentCall. It takes completion and kind in its constructor but does not use them. I still need to check that this cast-and-invoke matches how launch calls d. A test should pin down the DTO fields with newsletterTouched both true and false, and that completeSignIn never runs if socialLogin throws.